If the leaderboard screen is closed while its data is still loading, the "Loading" dialog stays attached to a screen that no longer exists. It should close along with the screen. Also, when a load fails after an earlier successful one, the list currently shows the old rows with a placeholder appended. A failed load should show only the placeholder entry.

Today `YourAsyncTaskLeaderBoard` keeps its own private `_ProgressDialog`. It opens an indeterminate dialog in `onPreExecute` and relies on `onPostExecute` to dismiss it. The activity has no reference to that dialog. If it is destroyed before the task finishes, nothing closes the dialog, and Android probably reports a leaked window. I will move the field up to the activity so `onDestroy` can reach it. There, I dismiss the dialog only if it is non-null and showing, because it is null when no load has started and already dismissed when the load has finished. The inner task keeps assigning to the same field. The other loading screens get the same treatment so they behave consistently. `onPostExecute` also needs a look to confirm it copes with an activity that is already gone.

The catch block in `doInBackground` only creates `GetResponceArray` when it is null. A failure after an earlier load therefore appends a blank `LeaderBoardTodayBean` to stale data. I will always replace the array with a fresh one holding just the placeholder. A test should cover two things. First, closing the screen mid-load leaves no dialog showing. Second, a failure following a successful load yields a list of exactly one placeholder entry.